The tweet detail screen has fallen out of step with the code around it. It still reads the signed-in account and the current design through old getter calls. Its helper callbacks and tasks go by lowercase, numbered or otherwise unclear names such as `likeCallback5`, `likeTask` and `dmSearchWatcher`, which no longer match the helper classes they are meant to use. The screen should build against the current account, design and direct-message APIs and use clearly named helpers. Everything a user sees and does on the screen should behave exactly as before.

Right now `TweetActivity` reaches the signed-in account through `Fluce.accountHandler.getCurrentAccount()!!` in many places: `onCreate`, the options menu, mute, report, retweet, unretweet, the replied tweet and the reply timeline. The design colour lookup in `setupTweet` calls `Fluce.designHandler.getCurrentDesign()` up to three times. The handlers now expose these as the properties `currentAccount` and `currentDesign`, so each call site switches to property access. The `!!` stays everywhere, so with no signed-in account the activity still throws just as the comment in `onCreate` says. The iconColor rule also stays the same: use the design's `action_icon_color` when the design has one, otherwise fall back to `R.color.staticColor`.

The direct-message center moves the other way. The share dialog loop reads `directMessageChats` as a property, and I change it to call `getDirectMessageChats()`. Each chat row still starts with loading text and still gets its user cache callback and click listener.

The bigger part is the helper names. The activity builds its runnables, callbacks and async tasks from classes named `tweetLoadCallback`, `setupTweetRunnable`, `shareToChatCallback`, `suggestionCacheCallback`, `suggestionClickListener`, `dialogUpdateRunnable`, `likeCallback5`, `likeCallback6`, `likeTask`, `blockUserTask`, `appendRepliedTweetCallback` and `appendRepliesCallback`. Those classes now exist under descriptive names such as `TweetLoader`, `TweetSetupRunnable`, `DirectMessageSender`, `SuggestionViewUpdater`, `DirectMessageClickListener`, `TweetSearchWatcher`, `DesignUpdater`, `LikeStateUpdater`, `FavoriteToggler`, `TweetActivityLikeStateLoader`, `TweetActivityBlockUser`, `RepliedTweetHandler` and `RepliesUpdater`. I point each call site at its new class and keep the constructor arguments in the same order. I am not merging any of them back into inline lambdas. The point is to match what the other files now provide, not to restructure the activity.

One pairing needs a second look. In the follow-from-accounts branch, the local names `accountClickCallback` and `loadMoreCallback` now receive `LikeStateUpdater` and `FavoriteToggler`. Those local names do not obviously match the class names. I keep the wiring exactly as it was so behaviour does not change, but it is worth checking that the locals really describe what those classes do.

Delete works a little differently. The positive button used to run a prepared `deleteTweetTask`. It now builds `TweetActivityDeleteTweet(this)` at the moment of the click. Inside the dialog lambda, `this` still refers to the activity, because Kotlin lambdas do not rebind it. The new class destroys the status on the current account's twitter client. On the UI thread it then removes the tweet's entry from the home timeline, shows the `tweet_deleted` toast and finishes the screen. A `TwitterException` only shows `tweet_deleted_failed`. That class reads `tweetActivity.fluceTweet` from outside the activity, so the field has to be visible to it; I still need to check its visibility. `TweetSetupRunnable` also now exposes some of its constructor values publicly for its own click helpers, but that does not change how I call it here.

Other files have to change with this one. The account and design handlers must really offer `currentAccount` and `currentDesign`. The direct-message center must offer `getDirectMessageChats()`. Every renamed helper must exist with a matching constructor.

For testing, the first check is that the project compiles, because most of this is renaming. Beyond that, a test should pin down behaviour that must stay the same. Menu titles should switch between mute and unmute with the user's `@screenName`. A successful delete should remove the timeline entry, show the toast and finish the screen, while a failed delete only shows the failure toast. The design colour should fall back to the static colour when the current design is null or has no `action_icon_color`.